When a TUiBlockingListener is created with an initial delay, the dispatch thread freezes for the whole delay. The pending "show progress" job sleeps on the event dispatch thread until the delay runs out or the operation is released. For that time, repaints, input and other queued UI work all stall, which defeats the purpose of delaying the progress display. The delayed show should instead wait without holding the dispatch thread. When the operation stops before the delay runs out, the progress should never appear, and stopping should stay cheap.

Today, when locInitialDelay is positive and delaying is allowed, startOperation posts a Runnable with EventQueue.invokeLater. That Runnable loops on Thread.sleep(50) until the delay has elapsed or isStopRequested() becomes true, then shows the progress if no stop was requested. Because the loop runs on the dispatch thread, the whole UI is blocked for up to the full delay. Cancellation works only because the loop polls the stop flag. Meanwhile stopOperation posts its hide Runnable behind the sleeping one, so even hiding has to wait.

I'm replacing the sleep loop with a one-shot javax.swing.Timer. Its ActionListener fires on the dispatch thread after the delay and does the same isStopRequested() check and setProgressVisible(true). Timer takes an int, so I clamp the long delay with Math.min against Integer.MAX_VALUE. I call setRepeats(false), then start. I prefer this to a background thread that sleeps and then posts the show. The Swing timer already delivers on the right thread, and stopping it is a single call, so no extra thread or polling is needed. I keep the timer in a volatile field because startOperation and stopOperation may run on different threads.

In stopOperation I stop the timer if one exists, so a show that has not fired yet is dropped. The hide is still posted with invokeLater, so it runs after a show that is already in progress. There is a race: the timer may already have queued its action when stop is called. The stop-flag check inside the action covers that case, provided isStopRequested() is already true by then. I need to confirm that ordering in the base class. A test should check three things: with a delay, the dispatch thread stays responsive; releasing before the delay never shows progress; and releasing after the show hides it.